The home screen no longer matches the app's data layer. The monitored-apps view model and the Room database classes for notifications and selected apps now live together in the notification area, and the names of their live list and "is this app monitored" flag follow standard Kotlin conventions. The home fragment still refers to the old location and old names, so it does not build. It needs to work again with the reorganised data layer, with no change in what users see.

HomeFragment imports SelectedAppsViewModel from ui.viewmodels. It observes its AllLive list against the activity's lifecycle. For every non-null emission it rebuilds the list, creating an AppInfoDataClass for each entry with appName, pName and added set to true, and an icon when the package is installed. The view model now lives in the notification package beside the SelectedApps entity and AppDatabase_Impl. Its live data is named allLive, and the monitored flag is isAdded everywhere: as a column in SelectedApps and as a property in AppsInfo. The fragment's references are therefore stale. The fix is to correct the import and to switch to allLive and isAdded. I will not add a forwarding alias under the old names, because that would keep two spellings of the same state alive.

The rename only holds together if AppInfoDataClass also exposes isAdded, so I need to check that class and update it if needed. The adapter and the SelectedAppsInterface callbacks probably read the old added name too and need a look. I will also fix the comment about the progress HUD so it names allLive, since that comment explains when the HUD is dismissed. Behaviour must stay the same: null emissions are still skipped, every listed app is still marked as added, and uninstalled packages still appear without an icon. A test should check that an emission with several SelectedApps rows produces items that all have isAdded set to true, and that the HUD is dismissed after the first non-null emission.